Two account features misbehave. When a user changes their password, or resets it and signs in again, the old and new passwords end up in the request URL, where they can show up in server logs and history. They should travel in the request body, and the user should still see the same success message. Separately, a photo taken with the camera for the profile picture goes to the crop screen at full size instead of being scaled down first, which wastes memory on large camera images. Both need fixing, with tests that pin them down.

In EditProfile, the camera path sets up a BitmapFactory.Options with inJustDecodeBounds and then reads outWidth and outHeight without ever decoding anything. The sizes are never filled in, so the halving loop probably has nothing to work with and stops at once. The counter also starts at 0 and is increased by one per step, so even a loop that ran would give 1, 2, 3 rather than the powers of two that inSampleSize wants. The fix is to decode the bounds from filePath first, start scale at 1, and double it each time width and height are halved. That keeps the existing loop and its exit test in place and avoids computing the ratio some other way. I also want a toast when the camera result fails rather than only a stack trace. While I'm in the file, I'll close the cursor after reading the profile and wrap url.openStream() in try-with-resources.

For the passwords, the change-password and reset flows probably pack the values into the URL's query string. The request sending in those activities needs a look, and the values should go in the body instead. The server's reply handling should stay as it is, so that the pass_change_sucess dialog still appears.

Edge cases: a small photo has to stay at scale 1 and not be shrunk. A photo that cannot be read should end in the toast, not a silent failure. The test helpers also have to behave like a real camera. The picture is written through the content resolver to the EXTRA_OUTPUT uri before the result comes back, and the crop intent's data is read back through the resolver.

In the tests, I sign in, change the password from "secret1" to "newsecret", expect the success dialog, and assert that neither string appears in server.requests. A matching test in AccountTest does the same for a reset followed by sign-in. For the camera, a 2000 by 1600 JPEG should reach the crop at a width of 125. That is halving while each half keeps 70 pixels, which gives a sample size of 16, and it shows both the bounds decode and the doubling at work.